The auto-assign sort view model factory, like many other factories in the app, takes its dependencies as `Ti.a_2<T>`, an unclear in-house provider type. Injection sites such as `EditFiltersListActivity` are moving to the standard `javax.inject.Provider`, so this factory should accept standard providers as well. That keeps the factories consistent and lets them plug into the injection graph without conversion.

`AutoAssignSortViewModelFactory` currently holds an interactor provider and an analytics provider, both typed as `Ti.a_2<...>`. Its `get()` builds a new view model from whatever both providers return at that moment. The companion `create` takes the same two `Ti.a_2` parameters and passes them to the constructor. Nothing here depends on `Ti.a_2` beyond calling `get()` on it, so I can replace the parameter type with `javax.inject.Provider` in the constructor and in `create`, and add the import. `createViewModel` and the per-call construction stay exactly as they are.

The rest of the sweep has to move together, because these factories feed each other. `AutoAssignSortAnalyticsFactory` and the various tracker and analytics providers switch in the same way, and so does the injected field in `EditFiltersListActivity`. The implemented interface `gh.d_2` stays as it is. Whether `d_2` instances can still be passed where a `Provider` is now expected is something I still need to check at each call site of `create`. A test should confirm that `create` accepts `Provider` instances and that `get()` calls both providers each time and returns a distinct view model per call.